If a giantess is saved partway through a move, for example a Toki mid-kick or mid-breach when her chunk unloads or the world closes, she comes back stuck after the reload. She stands frozen and never finishes the move, and her attack and explosion-immunity state stays switched on. A giantess loaded this way should come back out of the move and behave normally. A giantess that was deliberately made without AI must still stay that way. While tests are being added, the Candy bullet test should also confirm that the damage dealt is exactly her attack damage, not just some damage.

As far as I can tell, a move such as TokiKickProcedure or TokiBreachProcedure puts the giantess into a locked state. It probably sets NoAi and the AttackCheck and ExplosionImmunityCheck persistent flags, and it schedules the end of the move on the server's work queue. That queue is not written to disk. If she is saved mid-move, the scheduled ending is lost. The flags and NoAi are saved, so after loading nothing ever undoes them. Trying to persist the queued work is not realistic. A simpler fix is for GtsEntity to save its animation decision and, on load, treat any value other than "empty" as a move that was interrupted. In that case it clears NoAi and both flags.

Keying the reset on the animation decision, and not resetting NoAi unconditionally, is what keeps the legitimate case intact. A Toki given setNoAi(true) with no move running has the "empty" decision, so she keeps NoAi across the reload. Older saves without the tag are left alone because the load checks that the key exists first.

In this test file I pin that down with three Tokis at z 0, 20 and 40. The first kicks, the second breaches, and the third is the AI-less statue. After five ticks I save and reload, then move the player to x 500 so none of them starts a new move. After one more tick, I look up the Tokis within 50 blocks of the kicker and expect exactly three. For each one, isNoAi must hold only for the one beyond z 30, and both flags must be false. I also tighten the Candy bullet check. It now compares the health lost to her ATTACK_DAMAGE attribute within 1e-4, so a wrong damage value fails the test and not only a missing hit. The new test needs imports for the two Toki procedures.